The wallpaper controller does not build against the standard JDK and the public Glide API. It imports Objects, Collectors and IntStream from non-standard j$ packages. It starts its image load through an unclear com.bumptech.glide.Q.U entry point. It also lacks an import for the EventBus subscription annotation. It should compile cleanly and load banner images exactly as before.

Today the controller pulls Objects, Collectors and IntStream from j$.util and j$.util.stream. In the banner image loader, it starts the Glide request with com.bumptech.glide.Q.U(imageView) before load, centerCrop and apply(options). It imports ThreadMode from greenrobot but not Subscribe, so the event handlers probably cannot resolve their annotation. I will switch to java.util.Objects, java.util.stream.Collectors and java.util.stream.IntStream. I will start the request with Glide.with(imageView) and import both Glide and org.greenrobot.eventbus.Subscribe.

I prefer the plain JDK types over adding a dependency that provides the j$ packages, because the methods used behave the same. Streams need a minimum API level or desugaring that still supports them, so that is worth a check. The placeholder logic stays untouched: an empty xBannerUrl still loads placeholderRes. The same import and Glide fixes are needed in the icon loader, EventView, the theme adapter, TaskRunnable4 and the EventBus routers. A test should confirm that the file compiles, that an empty URL shows the placeholder, and that a real URL loads center-cropped.